Tapping flip before the picture has appeared, or when the chosen image fails to decode, crashes the editor: it assumes both layers already show a bitmap. After a real flip, blur and effects still start from the unmirrored picture, so the image jumps back to its old orientation. Saving also draws the whole canvas off the UI thread, which it should not do. Flip should do nothing while there is no picture and keep later edits mirrored. The canvas should be captured on the UI thread before saving. A failed image load should not end in a crash.

The flip handler in MainActivity shows an interstitial if eligible, clears the sticker selection, hides the tool views, and then casts the drawables of backImageView and frontImageView to BitmapDrawable. It replaces each with a mirror made by flipBitmap(..., 2). A comment there assumes both views already hold a BitmapDrawable. That holds only once the picture has loaded. While it is still loading, or if it never decodes, the cast fails or getBitmap has nothing to work on. The handler also leaves originalBitmap and frontBitmap alone, and those are probably what blur and effects start from. So the next effect paints over an unflipped source and undoes the flip.

My plan is to check both drawables first and return early unless both are BitmapDrawable. I prefer this to wrapping the handler in a try/catch, because the early return states the real precondition and does not hide other failures. Once past the check, I mirror originalBitmap if it is non-null, since it may be unset, and I mirror frontBitmap too. I keep the existing approach of flipping whatever each view currently shows, so repeated flips still alternate. Whether flipBitmap copes with a null frontBitmap still needs a look. It is probably set whenever the front view holds a bitmap. The interstitial and hideAllViews still run before the check, which matches how the handler behaves now.

SaveImageTask currently receives the FrameLayout and calls AppUtils.getBitmapFromView inside doInBackground, which touches the view from a worker thread. I will change it to take a Bitmap instead. The caller draws stickerCanvas with getBitmapFromView on the UI thread and passes the result to execute(), and the background thread only writes the file. The existing null check on the bitmap stays. I also need to update the class comment so it says the task saves a canvas that was drawn beforehand.

For tests, the flip test should first open the activity with an image that does not decode, such as "missing.jpg", and click the flip control. It should assert that the front layer is still empty and that nothing throws. After that, it should open a real picture and check that both layers are mirrored as before. A test that applies an effect after a flip and checks that the result stays mirrored would also pin down the originalBitmap and frontBitmap part.